DeepLinkInsetsHandler's overrides don't line up with the interfaces it implements. The insets callback has the wrong name and parameter order, and it reads insets through unclear members. apply takes a nullable parameter. Make the class match its interfaces so it compiles and behaves as intended.

The class implements OnApplyWindowInsetsListener, but the listener method is declared as a(insets, v), with the insets first and the view second. It reads the bottom value through insets.a.g(0b111).d_4, and those members are unclear and probably don't exist on the public WindowInsetsCompat API. The listener's real method is onApplyWindowInsets(View, WindowInsetsCompat), so I rename it and swap the parameters to match. The bottom inset should come from getInsets(0b111).bottom. I keep the same type mask, so the behaviour doesn't change: only the bottom padding is set, left, top and right go to zero, and the insets are returned unconsumed.

The apply override declares metadata as Any?, and I change it to non-null Any. The body casts it to JsonElement right away anyway. Other places that call this class through these interfaces still need a look to confirm they compile. A test should check that the view's padding becomes (0, 0, 0, bottom) for given insets, and that the same insets object is returned.